When uploading pictures from My Pictures, every picture is sent as open and without its label. A picture on tab 1 that the user marked as not open becomes public anyway, and labels are lost. The upload should respect each stored picture's open setting and include its label when it has one.

Today the upload map built for each locationPicBean always puts "isOpen" as 1, whatever the user chose when saving the picture. It also never sends a label, although picStory and price are sent. For pictures on tab 1 (mType == 1) the bean records the open choice through isOpen(), so the hard-coded 1 overrides a private choice. Pictures on the other tabs come from footprints and tracks and probably have no meaningful open flag. I keep sending those as open rather than reading isOpen() for every tab, because a default value there could silently make them private.

For the label I follow the same guard used for picStory and only add "picLabel" when TextUtils.isEmpty says it is non-empty, so the request body stays unchanged for unlabeled pictures. I still need to confirm that getPicLabel exists on the bean and that the server accepts that key. A test should check three things: a private tab-1 picture sends 0, pictures on other tabs send 1 whatever isOpen() returns, and picLabel is present only when a label is set.